The track-info flow in this activity leaves the user with nothing in two cases. When the progress dialog is prepared but there is no item to look up, the spinner just disappears without any message. When a lookup for an item cannot even be started, the dialog also closes silently, although the item's own title and description are already known. The wanted behaviour is that the first case tells the user the info could not be fetched, and the second still opens the info dialog, from the top, with what the item itself offers. This should match the sibling audio activities.

Today, preparing PROGRESS_DIALOG branches on pendingItem. With none, it posts a Runnable that only calls removeDialog(PROGRESS_DIALOG). With an item, it builds an anonymous TrackInfoTask.Callback. For new HTML streams that callback passes the fetched result to showTrackInfo. For files it passes DownloadResult.empty(). On cancellation or a null result it clears infoTask and pendingItem and posts the same bare removal. If starting the task throws, the code clears both fields and again only posts removeDialog. So each failure path ends the same way: the spinner vanishes and the user learns nothing.

The sibling activities already treat these cases better. In Audio609952, a failed start posts work that removes dialog 3, fills the track info from the item with no fetched result, resets trackInfoScrollY, and shows dialog 2. Its no-item path shows a toast using unable_to_get_track_info. Audio609951 now says the posted failed-start step shows the item's own info. I want this activity to behave the same way. The toast text is probably the same string, but I still need to confirm that.

I could patch each anonymous Runnable in place. The same removal is already copied four times with slightly different indentation, though, and the siblings are moving to separate listener and runnable classes built with the activity and the item. So I am replacing the inline callbacks with Audio609953$16 through $19, each constructed with this and, where needed, the item. The stream path types its listener as StreamInfoTask.DownloadListener2 and the file path uses TrackInfoListener, as the siblings now do. I still need to check that the task constructors accept these types. The failed-start runnable now takes the item, so it can show that item's info. The no-item runnable gets the toast.

Because these classes live outside the activity's body, they cannot reach its private members. So showTrackInfo becomes package-private. I am also adding three package-level steps they can call around filling the fields. tryToSetAudioInfo clears infoTask and pendingItem, so onSaveInstanceState records no lookup in progress. rescaleDialogImage removes TRACK_INFO_DIALOG, so showDialog rebuilds it from the new fields instead of reusing one built for an earlier item. updateControlsVisibility sets trackInfoScrollY to 0, so the dialog opens at its top. These names do not say clearly what the methods do, so the doc comments must carry the meaning. Other files change with this one and also need a look, because the new classes are defined elsewhere.

Edge cases to watch. The posting must stay, so nothing touches the progress dialog until showDialog has finished with it. The handler null checks stay as they are. The cancelled-or-null-result path of the callbacks must still clear state before anything else. For files, success should still show an empty result rather than the fetched one. Audio609952 now also remembers URLs whose status page failed (codes -1 and -3) so they are not asked again. Whether $16 here should do the same needs checking against its definition.

A test should check four things. With no pending item, preparing the progress dialog removes it and shows the toast. When starting the task throws, the progress dialog goes away and the track-info dialog opens with the item's title and description, scrolled to the top. infoTask and pendingItem are both null afterwards, so a saved instance state restarts nothing. A track-info dialog left over from an earlier item is rebuilt rather than reused.